When a user shares a product from the detail screen, the broadcast we get after they pick a target app never says which app was chosen, so share tracking for that screen records nothing useful. The receiver should get the chosen app's component along with the screen name.

Today the share action builds an intent for IntentChooserReceiver carrying "screenName", wraps it in a broadcast PendingIntent, and passes its intentSender to Intent.createChooser on SDK 22 and up. When the user picks a target, the system adds the chosen component (Intent.EXTRA_CHOSEN_COMPONENT) as a fill-in to that intent. Because the PendingIntent is created with FLAG_IMMUTABLE, the fill-in is dropped. The receiver gets only screenName and never learns the target app.

Dropping the flag altogether is not an option, because newer target SDKs require either FLAG_IMMUTABLE or FLAG_MUTABLE to be set. FLAG_MUTABLE is what lets the system add the extra, so I switch to it. The constant is inlined at compile time, and below API 31 pending intents accept fill-ins anyway, so the SDK 22 branch and the older fallback stay as they are. A Robolectric test should pull the intent sender out of the started chooser intent and send it with a fill-in holding a ComponentName. It should then assert that the broadcast carries both that component and the screen name.